The pet QR card screen calls its Material widgets, typography, colours and string lookups through short, meaningless names such as W2_2.m, H2_2.b, e4_2.b, m4.a and S.i0_2.a. Style fields are read by single letters like .o and .s. Nobody can tell from this code which component draws the save action, the text fields, the chips or the footer, or which text style and colour it uses. The wanted outcome is that the screen refers to these things by their real Material and resource names, the same way the neighbouring pet screens do, with no visible change in behaviour.

Today, when the screen is in this mode, it builds a save button by calling W2_2.m with saveAction and an enabled flag. That flag is the negation of StringsKt.isBlank on the info text. The scrolling column gets its modifier from app.account.V_2.k applied to the result of V_2.i. The owner and message fields both go through H2_2.b, the preset chips through S.f0_2.a, and the footer through e4_2.b. The footer's style is field o of whatever m4.a provides, and its colour is field s of whatever S.i0_2.a provides. Labels come from StringRes.stringRes. All of it works, but you have to know the naming by heart to read it.

The fix is a rename, not a rewrite. Other pet files move to the same vocabulary at the same time. PetDiagnosisRenderer, CardContent2 and OutlinedCardContent switch to material.Text, Typography, ColorScheme, ButtonsAndCards and StringResources, so this file has to follow or the shared names fall out of step. The mapping I'll apply is this:
- W2_2.m becomes ButtonsAndCards.TextButton.
- H2_2.b becomes OutlinedTextField.OutlinedTextField.
- S.f0_2.a becomes Chips.AssistChip.
- e4_2.b becomes Text.Text.
- m4.a becomes TypographyKt.LocalTypography.
- S.i0_2.a becomes ColorSchemeKt.LocalColorScheme.
- V_2.k and V_2.i become CommonUi.verticalScroll and CommonUi.rememberScrollState.
- StringRes.stringRes becomes StringResources.stringResource.

I considered leaving the calls alone and adding comments that explain each letter-named symbol. I rejected that because the comments would drift from the code. The other files are already switching to real names, so one file on the old names would be the odd one out.

The risky part is the field accessors, because they decide the actual style and colour. In the footer, Typography field o has to become labelSmall and ColorScheme field s has to become onSurfaceVariant. The related files read the same scheme field s as onSurfaceVariant in PetDiagnosisRenderer. They read Typography i as titleSmall and l as bodySmall, and ColorScheme w as error in CardContent2. I'll keep these mappings identical across files so the same letter never resolves to two different names. The footer comment currently explains the style and colour in terms of m4.a and S.i0_2.a. It needs to change along with the code, and I should reread it afterwards so it still matches what the line does.

Everything positional has to stay exactly as it is. That covers the long argument lists with their nulls, the 0L colours, the booleans, and the trailing flag integers such as 805306368 and 506 on the button. It covers 1573296 with 12582912 or 805306368 on the two text fields, 48 and 0 on the chip, and 65530 on the footer text. I'm changing only the receiver names, so the group keys, the replace-group pairs and the endNode ordering stay untouched. The one thing I still need to check in the renamed classes is that each method takes the same parameter list, so no overload silently resolves to a different signature. This matters for stringResource in particular: CardContent2 now uses the same name for the variant that takes format arguments. In this file every call passes only a resource id and the composer, so they should bind to the plain overload.

The imports change the same way. The five S.* imports give way to the material.* classes plus app.account.CommonUi, and resources.StringRes becomes resources.StringResources. Any import that no longer has a use should be dropped.

For verification, compiling is the first check, since a wrong rename fails to resolve. Beyond that, a UI or screenshot test of the QR card screen should pin down a few things. The save button must be disabled while the info text is blank. The allergy section with its three preset chips must appear only when editMode is on or the allergy text is non-blank. The footer must render in the same small label style and muted surface colour as before the rename.